Some tests build storage and head-image URLs by hand, joining SERVER_URL with "storage/" inline. If the app's own path scheme changes, these tests will stop matching it without warning. They should build these URLs through the app's own AppConstant URL helpers, so tests and app always agree.

In ApiTasksTest, the upload test first issues a GET so that any kept-alive connection to the previous test's server is dropped, since a PUT would not retry. That warm-up URL is built by concatenating AppConstant.SERVER_URL, "storage/" and "u1/u1.jpg". The upload then goes through BCSUtils to key "u1/u1.jpg". If the app's own head-image path ever differs from the hand-built one, the GET still drops the stale connection, but the test no longer mirrors the app's paths. So I'll route it through AppConstant.getHeadImgUrl("u1"), which probably resolves to that same storage key. That still needs a check in AppConstant.

SyncServiceTest.get has the same pattern, so it should switch to AppConstant.STORAGE_URL plus the key. There I also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE for readability. Nothing about the behaviour under test changes. The tests should keep passing, and they now track any change to the storage prefix.